The logout action for the profile screen in ActionDispatcher still uses the old fragment and utility accessors, `getViewModel()` and `ViewUtils.fromContext`. Those no longer match the refreshed fragment and helper API. Logout should reset the stored user and then refetch user info keyed the same way as the other screens.

For the profile logout case, the dispatcher casts the target to ProfileFragment and dismisses the navigator. It shows the loading dialog and reads the view model through `getViewModel()`. It then clears the user id and name in `appPreferences`, resets the topic-subscription flag, marks categories as loaded, and calls `fetchUserInfo` with `ViewUtils.fromContext(context)`. Other callbacks have moved to reading `fragment.viewModel` as a property. The edit-profile flow now refetches with `ViewUtils.getDeviceId`. So this branch is out of step with that API and with how user info is requested elsewhere.

I will switch to the `viewModel` property and pass `ViewUtils.getDeviceId(context)`. Everything else in the sequence stays in the same order. I still need to check that ProfileFragment actually exposes `viewModel` publicly. A test should check that after logout the preferences are cleared and `fetchUserInfo` receives the device id, not whatever `fromContext` returned.